In the publish tests, the phone's back camera is set up again inside each camera test, so the same setup is copied from test to test. I want every test in the class to run on a phone that has a back camera by default. That way the camera-related tests read more simply, and any new test that opens the camera gets a realistic device without repeating the setup.

Right now the @Before method, named allow, only grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions through shadowOf(app). aVideoTakenWithTheCameraIsWatchedAndPosted and aPhoneWithoutTheVideoProfileSaysItCannotRecord each build their own Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it with ShadowCamera.addCameraInfo at index 0. The two copies are identical. The only real difference between those tests is whether a CamcorderProfile is registered: the first adds a QUALITY_480P profile, and the second deliberately leaves it out so it can check the "cannot record" message.

I'm moving the back-camera registration into the @Before method and renaming the method aPhoneWithABackCamera, so the name describes the device the whole class assumes. The camcorder profile stays in the one test that needs it, because its absence is exactly what the other test checks. Giving every test the camera is probably harmless for tests that never open MyCameraActivity, but I still need to confirm that nothing in the class expects a phone with no cameras. I also need to check that ShadowCamera state is reset between tests, so that calling addCameraInfo at index 0 before every test doesn't pile up entries. I'm not adding a new test. Both existing camera tests should still pass unchanged, which shows the shared setup is equivalent to what they did before.